The static application handle on `Gdx` is called `j`. A single letter says nothing about what the field holds. Every caller that checks it for null, posts work with `runOnGLThreadSafely`, or reads `getActivityContext` has to already know what `j` means. The field should have a descriptive name that reads as the application context, and all users across the launcher should refer to it consistently. Behaviour must stay the same: same null checks, same GL-thread posting.

In the wallpaper scene, the code reaches the application through `Gdx.j`. It does this in three places: when the wallpaper bitmap turns out to be recycled, when a freshly drawn bitmap is converted to a Pixmap, and in the live-wallpaper branch. Each time it guards with a null check on `Gdx.j` and then posts the callback through `runOnGLThreadSafely`. Many other classes use the same pattern, including the clock timer, theme notifiers, folder animations, icon loaders and drawers. `GameFolderCellLayout` also calls `getActivityContext` on the field. Because the field is public and static, renaming it to `cntx` means changing its declaration on `Gdx` and then every reference across the project, including the fully qualified `com.milarix.uiengine.Gdx` usage in `ShortcutIconView`.

I am doing a pure rename. I am not adding an accessor, because the call sites already use the field directly, most after a null check and some, like the clock timer and `ShortcutItemInfo`, without one, and I want to avoid changing semantics. I keep the existing comments and update them only where they name the field, such as the notes that a callback never fires when the handle is null. The conditions, ordering and runnables stay exactly as they are. Any `Gdx.j` reference I miss will fail to compile, so a clean build is the main check. After that, a quick run where the wallpaper loads and the theme changes should confirm the callbacks still arrive on the GL thread.